On the my-goods list screen, some taps currently do nothing. Tapping a store's name on a store row should open that store's home page, except for store 9164, which has no store page. The filter bar also does not respond. Its filter button should open the filter sheet on the group that was tapped. A goods-info chip should apply that option and reload the goods, but it should be ignored quietly while a load is already running. The reset action should reload the goods. Without this, users cannot reach stores or filter their saved goods from this screen.

The activity's item click handler dispatches on the view holder class of the tapped row. Today it has branches for the folder, goods item and goods option view holders and nothing else. Taps from SomeMyGoodsListStoreViewHolder and from NormalFilterBarViewHolder match no branch and are dropped. The filter-sheet plumbing already exists. transactionBridge takes the activity as os[0], uses the view model directly as the FilterDelegate, and calls showFilterBottomSheet with a tag, the lifecycle scope and a dismiss callback. It never passes a tab group, so the sheet cannot open on a particular group. The name of this helper is unclear, but its doc comment says it is the filter button's entry point (selector 1).

For the store row, I'll add a branch that casts listItem.obj to GoodsItem3. On type 0, the name tap, it calls StoreHomeNavigator.openStoreHome with the activity, storeId and storeName, plus the remaining arguments 0L, null and 0. Store 9164 has no store page, so I skip it explicitly and leave a comment explaining why. That keeps the tap from landing on a broken page. I'll check GoodsItem3's storeId type so that the comparison against 9164L holds.

For the filter bar, I'll switch on type. Type 0 is the filter button. I'll route it through transactionBridge with arrayOf(this, extra) rather than calling the view model's sheet method inline, so the one existing path that builds the sheet stays the only one. Inside transactionBridge I'll pass tabGroup as os.getOrNull(1) cast to TabGroup?. That covers callers that still pass a one-element array and taps where extra is null because no group was tapped. In both cases the sheet opens as it does now. The doc comment needs updating to mention the optional group. I still need to confirm that showFilterBottomSheet has a tabGroup parameter that accepts null.

Type 1 is a goods-info chip. I'll cast extra to GoodsInfoOption, call viewModel.onClickFilterBarGoodsInfoOption, then refreshGoods(). If viewModel.loadingInProgress is true, the tap is ignored with no message. A toast on every tap during a load would be noise, and toggling the option mid-load could leave the list out of step with the chips. Type 2 is reset. I'll hand it to the existing suspendedBridge with arrayOf(this), which is probably the selector 15 path that resets and reloads. It should always reload, with no loading guard, so the reset is never lost. I'll look at suspendedBridge to confirm it expects only the activity in os[0].

The new code needs imports for TabGroup, GoodsInfoOption, NormalFilterBarViewHolder, SomeMyGoodsListStoreViewHolder, StoreHomeNavigator and GoodsItem3. The store handler calls requireActivity() inside an Activity. I need to check whether that resolves in this class, probably through a base-class helper. If it doesn't, this should be used instead. I also need to check that the adapter really delivers these view holder classes and type codes to this handler, so that the branches can fire.

Tests should cover these cases. A store-name tap navigates with the row's storeId and storeName. Store 9164 and non-zero type codes do not navigate. The filter button passes the tapped TabGroup through to showFilterBottomSheet, and passes null when extra is null. A chip tap while loadingInProgress is true neither changes the option nor reloads. The same tap when idle does both. Reset reloads regardless of loading state.